Choosing an avatar in the login dialog opens an asset stream to decode the image and never closes it. Repeated avatar changes leak file handles. The stream should always be released after decoding, whether the image loads or an error occurs, and the existing logging should stay.

Right now setAvatarImage lists the "avatar" assets and picks items[index]. It passes assets.open(...) straight into BitmapFactory.decodeStream and sets the result on loginActivity.placeholderImage. Any exception is logged under "SHURIKEN" and the image stays unchanged. The stream returned by open is never held in a variable, so nothing can close it. I'll keep it in a local declared before the try and close it in a finally block, guarded by a null check. The check matters because an out-of-range index or a failed list or open throws before the stream exists.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. An explicit finally works everywhere. close() can throw IOException, so I catch that and log it the same way the outer catch does. It must not escape.

A test should open a valid index and check the stream gets closed. It should also confirm that a bad index still leaves the image as it was and does not fail on a null stream.